The shop-browsing tests in ShopBrowseJobsTest sign users in by copying a raw record out of the fake server's users list, keyed by user id. That skips the login reply the sign-in screen really stores, so the saved user may not match what the app sees in use. Several tests also fall short. The back-navigation test ignores the open drawer and the product list's intro tour. The raffle test stops at the details screen. The category test only prints its output. I want sign-in done the way the app does it, and real assertions on these flows.

Right now `startAs(String id)` walks `runner.server.state`'s "users" array. For the record whose "user_id" matches, it deserialises that record into `UserData` and marks the user logged in. Passing "none" matches nothing, which gives a guest. The stored object is the database row, not the login reply. The sign-in screen saves the login reply, so these tests may be running the app with fields it would never hold. That is probably why some screens behave differently here than on a device.

I'll change the helper to take an email and a password. It will call the server's "login" endpoint handler directly, passing a map of email and password, and store element 0 of the reply's "data" array. A null email means a guest, which replaces the magic "none" id. I call the endpoint handler rather than driving the SignInActivity UI. That keeps each test focused on browsing while still storing exactly what sign-in would. I use bola@example.com with Bola@1234 for the signed-in cases, which needs a `Map` import. If those credentials don't match the fake server's data, the handler reply won't contain "data", and the setup will fail loudly. That is better than silently becoming a guest as the old loop did.

In `tabsDrawerBackAndBalance`, the test reaches the sale list through the menu, which leaves the drawer open. The first back press closes the drawer, so I check `DrawerLayout.isDrawerOpen(Gravity.LEFT)` and press back once more only when it is open. After that, back on `BuyProductsFragment` does not leave while its intro tour is showing. I'll assert `isShowIntro` there instead of expecting the dashboard. Then I tap the Settings tab and press back, and that should land on `DashBoardV2Fragment`. I'll add `String.valueOf(top())` as the failure message so a wrong fragment is named. The final back press still has to produce the exit dialog.

The raffle test currently ends on `RaffleDetailsFragment`. The details request's reply belongs to the raffle area, which is a separate issue around get_lottery_detail. So I'll go back right after opening, before the details load, idle the main looper, and assert the dashboard is on top again. That pins the navigation without depending on a reply this suite doesn't own.

`shopByCategory` just prints a diagnostic line. I'll assert that the top fragment is `ShopByCategoryFragment` and that the `rvShopByCategory` row text contains both "Fuel" and "Lubricants". I'll keep a shorter print of the headers as a debugging aid. This needs the `ShopByCategoryFragment` import, and the drawer test needs `Gravity` and `DrawerLayout`.

The guest test keeps its check that tapping Add Money starts `SignInActivity`. It now passes nulls, and the null path never touches the endpoint. The other dashboard, product-list and search tests only swap to the new sign-in call; their assertions stay the same. Together the tests should pin down five things: the stored user comes from the login reply, the drawer is closed before the list handles back, the intro tour blocks back, raffle details can be left early, and the category headers actually appear.